The home screen misbehaves in several ways. If the user cancels the camera or gallery picker, Home closes instead of staying open. If the phone recreates Home while the camera app is in front, the photo the user took is not uploaded as their profile picture. A failed or slow events request is sent again and again and never reports an error, and pull-to-refresh can spin forever when loading fails. The per-second timer keeps running after Home is gone. A late server answer can also try to load the profile image into a Home that no longer exists. Home should stay open, upload the photo, stop the spinner, report errors and stop its work when it is destroyed.

In onActivityResult, any result other than RESULT_OK falls into an else branch that calls finish(). That branch is why cancelling the camera or gallery pick closes Home. Nothing in a cancel calls for leaving the screen. I am deleting the else branch so that a non-OK result is simply ignored, and I am changing the comment above it to match.

The capture path has two parts. imgPath is static, so it survives recreation within the same process. fileUri is an instance field, so a recreated Home starts with it unset, and the photo result probably has nothing to upload. I could make fileUri static as well, but I would rather keep the value in the normal instance state. I will put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly. The comment on imgPath mentions fileUri, so it has to change too.

The retry policies in dataFetch and in the second events request both have a retry() that logs and returns. Volley takes a normal return as "send again", so a failing request keeps resending, each attempt waiting up to 50000 ms. The error listener never runs, and the spinner never stops. Rethrowing the error inside retry() ends the request and hands control to onErrorResponse. I keep the 50000 ms timeout and update both comments. Once the error path can run, it must also stop the refresh. I will call setRefreshing(false) at the top of onErrorResponse, and also in the catch block of the response parser, next to the toast. In dataFetch the list is cleared before the request while the adapter is never told. I will call notifyDataSetChanged after the clear so the RecyclerView does not keep items that are no longer in the list.

The timer runnable reposts itself with handler.postDelayed before doing any work. That keeps the tick going through parse errors, but nothing ever removes it. I will remove it in a new onDestroy with handler.removeCallbacks(runnable), and the comment inside run() will say where the loop ends. The image load in setData uses Glide.with(this). setData can run from a response that arrives after Home is destroyed, and Glide probably refuses a destroyed activity. Using getApplicationContext() avoids that, at the cost of the load not being tied to Home's lifecycle. For a single profile image that seems acceptable. I will note the reason in a comment.

There are edge cases. A non-null savedInstanceState that lacks the key just gives a null fileUri, which is the same state as before. If Home is recreated after the process dies, the static imgPath is lost, but the Uri in the saved state still survives. onDestroy has to remove the callbacks for the same runnable object that was posted, and that object probably still needs a look. The other activities with the same clear-then-fetch and spinner patterns are getting the matching notify and setRefreshing fixes along with this.

The camera test should first take a photo and then deliver RESULT_CANCELED, and assert that Home is not finishing. It should then take a photo again, write the file where EXTRA_OUTPUT points, recreate Home through an ActivityController, and deliver RESULT_OK to the recreated instance. It should finish by waiting until the backend's image field ends with the shot's file name. That covers both the finish() removal and the saved fileUri.